The message screen's header buttons now use new view IDs for the back and audio-call controls. The click handler still switches on the old IDs. That mismatch means tapping back or audio call in the header either does nothing or fails to build. Both buttons must work again.

The click handler in MainMessageFragment switches on v.getId() and sends each header control to an action. The back button calls listener.onBackPressed(), so it takes the same path as the system back key. The audio button calls presenter.onAudioCallButtonClicked(currentMessagesFragment). Those two cases still match imageView_header_back and button_header_audio_call. The header layout probably now names these views iv_header_back and iv_header_call_audio. If so, the old constants either no longer exist or no longer match the clicked view, and those taps fall through the switch with no effect.

I'm updating only the two case labels. I'm not adding some other lookup or a fallback that also matches the old IDs, because the switch already dispatches by ID. Other cases like header_video_call_button keep their names. I still need to check that the header layout defines both new IDs and sets this fragment as their click listener. A UI test should tap each header button and confirm that back reaches onBackPressed and audio call reaches the presenter with the current fragment.